The daily report page misbehaves when Android kills the main screen in the background and rebuilds it from its saved state. The system cannot recreate the page, because the page gets its date only through its constructor. Its workload chart is also attached to the activity's fragment manager, not to the page itself. A second problem: if the user switches tabs while the daily report is loading, the late reply still tries to update a page and chart that are gone. The daily report should come back correctly after a restore and should ignore replies that arrive after it has left. The weekly report needs the same fix.

Right now ReportDailyFragment takes its Date as a constructor parameter. When Android restores the activity, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. So restore either fails or has no date to use. I'll keep a constructor that takes a date so the existing callers don't change. It will put the date's millis into the arguments Bundle and delegate to a no-argument primary constructor. `date` then becomes a getter that reads those arguments back. That's the standard route, and it beats holding the date in a ViewModel, because the arguments get saved with the fragment for free.

initWorkloadGraph adds workloadChartFragment to baseActivity.supportFragmentManager, inside a container that belongs to this fragment's layout. The chart's lifetime is therefore tied to the activity, not to the page. On restore the activity manager also tries to bring the chart back into a view that may not exist yet. Using childFragmentManager fixes that ownership. But the child manager restores its own copy of the chart, and the fresh `add` would then stack a second one on top. So I'll switch to `replace`, which drops any restored chart before putting in the new instance. runOnCommit still gates performGetDailyReport on the chart being attached.

performGetReportDaily's callbacks can fire after the user has switched tabs. At that point getString, updateWorkloadChart, and the view updates touch a detached fragment. I'll return early from each callback when `!isAdded`. That includes onInvalidToken, since this page is gone and the reply is simply stale. ReportWeeklyFragment has the same constructor, chart and callback issues, so I'll apply the same changes there. A Robolectric test should pause, stop, save, and destroy the main activity, rebuild it from that saved state, and then check that the reports come back with the right date and one working chart.